The customisation dialog helper (CostCustomCreateEntryHelper) builds its fixed entry columns as lcs_costdimension objects, but it gets that entity type from a local helper class in the standin package instead of from the platform's metadata. The columns should use the real registered entity type, so that they match what the rest of the platform expects for cost dimensions.

Right now fixColumn builds each fixed column as a DynamicObject from Meta.type("lcs_costdimension"), a helper in the standin package. It then sets id, name, fieldtype and the entity name on it. I am not sure what Meta.type gives back. Unless it resolves through the platform cache, the columns may carry a type that differs from the registered lcs_costdimension definition. Later code that reads these columns as cost dimensions could then see the wrong or missing properties. The fix is to resolve the type through EntityMetadataCache.getDataEntityType("lcs_costdimension"), which is the platform's own lookup. It replaces the dependency on standin.Meta and needs no new helper.

CostSetUpHelper.chainColumn does the same thing and gets the same change. Any other code that still imports standin.Meta needs a look, because that helper should go. A test should build a fixed column and confirm that its type is the registered lcs_costdimension. It should also confirm that setting id, name, fieldtype and entity still works.